The top-level wizard frame has three robustness bugs. Clicking a wizard entry can crash when the payments instance list is shorter than the common instance list. Evaluating a grouped condition crashes when no group operator is set. The delete item in the row popup menu lingers after deletion becomes disallowed. All three should be handled gracefully.

In the click handler, the loop runs over comInstanceArray.length but also reads payInstanceArray[i] when bPaymentsInstWiz is set. If the payments array is shorter, that read goes out of bounds. I'll guard the payments comparison with i < payInstanceArray.length instead of changing the loop bound, because the common-instance match has to keep scanning the full common array. In the multi-condition code, multiOp.equals(",") throws when multiOp is null. Flipping it to ",".equals(multiOp), and the same for ";", makes a null operator simply leave bFinalRetVal unchanged.

For the popup, menuItem2 is added only when bDelete is true. Since the popup is probably reused, an item added once stays after bDelete turns false, so I'll remove it in the else branch. I should check that removing an item that isn't present is harmless. Tests should cover a click on an index past the payments array's end, a null multiOp, and a popup rebuilt with bDelete true and then false.